The foundation depth calculator is out of step with the shared helpers that the other calculator screens are moving to. It still calls the old base activity, locale helper, label and list helpers, number parser, result formatter, bitmap printer and licence checker and listener method names, so it no longer builds against the shared code. The screen should use the same shared helpers as the paint, cube test and oval pool screens. Its behaviour must not change: same toolbar title, spinner entries, depth result formatting, printing of the "Excavation" layout and licence-check flow.

This activity is built on compat.BaseActivity. It localizes its Resources through LocaleHelper.localize with the saved "Language_save" code. It builds the toolbar title and two spinner lists, and formats the trip value, with helpers whose names are unclear: i_2.l, p0_2.n, i_2.i, i_2.j and androidx.activity.b_2.p. It parses the unit factors with util.NumberParser and styles the depth result with formatting.TextFormatter.styleResult. It prints the layout with printing.BitmapPrinter. The licence checker is driven through check, clear and release, and the LicenseCallback overrides onAllowed, onDenied and onError. The sibling screens already use base.BaseActivity, LocaleHelper.setLocale, ViewTextHelper, format.TextFormatter, NumberInputWatcher and androidx.print.PrintHelper. This file is the one still calling the old names.

I will move each call to its shared counterpart and keep the arguments as they are. I won't add local wrappers that keep the old names alive. That would leave two vocabularies for the same helpers, and every other screen is settling on one. The locale step becomes LocaleHelper.setLocale with the same language code, and the result is still read through localizedContext.getResources(). The toolbar title is the delicate part. The old p0_2.n took no suffix, so I pass an empty string as the suffix to ViewTextHelper.setLabelText. That keeps the text as the foundation string, a space, then the calculation string. Both old list helpers, i and j, collapse into ViewTextHelper.listOf, and the area-unit and material entries stay the same. The formatted trip value goes through ViewTextHelper.showFormatted with the same "####.##" pattern.

In the calculate handler, NumberInputWatcher.parseLocalizedDouble replaces NumberParser.parse. The first result is still assigned straight to the double factor, and the other two are still read with doubleValue() and discarded. So the new method has to return a boxed Double, as the old call evidently did. The depth formula and its DecimalFormat("####.##") stay the same. Only the wrapper changes, from styleResult to TextFormatter.format, before Html.fromHtml.

Printing moves to PrintHelper with the same job name, "Excavation", through printBitmap. PrintHelper has no copies field, so the old copies = 1 assignment has no direct equivalent. The nearest call takes the same value is setScaleMode(1), and that sets a scale mode, not a copy count. The comment above it says only one copy is requested. After this change that comment no longer matches the call, and I need to check it.

The licence wiring keeps its order and its guards. checkLicense still shows progress and the "checking_license" text before calling the checker, now through checkAccess. onDestroy releases it through the checker's onDestroy. The exit path calls restoreAccess before moveTaskToBack and killProcess. The listener methods become allow, dontAllow and applicationError, and each keeps its isFinishing checks and the same error-code parameter. These must match the LicenseResultListener interface exactly, or the @Override annotations will fail. The import block also changes: the old androidx.activity and fragment imports go, and the new ones come in. Other screens are being changed the same way, so I should probably check that no remaining caller still uses the old listener or checker method names.

The first test is that the project compiles with this screen on the shared API. Beyond that, a check should confirm that the toolbar reads the foundation and calculation strings joined by one space with nothing after them. It should confirm that the area-unit spinner holds m², ft² and yrd², and that the material spinner holds paint, primer, distemper and putty. A known load, density, angle and unit factor should give the same formatted depth as before. Printing should still produce a job named "Excavation".